When a call's response can't be turned into the expected type, NGExecutorCall crashes the app with a ClassCastException instead of handling it like the other reflection failures. The error should be logged and swallowed the same way, so a bad response doesn't take the app down.

NGExecutorCall has two places that build or handle a result with reflection. Each is wrapped in a try with catch clauses for InstantiationException and IllegalAccessException, and each handler just calls Log.getStackTraceString. One block sits inside the handler for an IOException, and the other probably sits on a nearby path. Neither catches ClassCastException. It is unchecked, so the compiler never forced a clause for it. When the created object or the parsed body is cast to the generic or expected type and the types don't match, the exception escapes the call and probably crashes the caller or the callback thread.

I'll add a ClassCastException clause to both blocks, next to the existing ones, with the same Log.getStackTraceString body. That keeps the current style. Catching RuntimeException or Exception broadly would also hide unrelated bugs, so I'll avoid it. Both sites need the clause, or the failure just moves to the other path. A test should force a type mismatch and check that the call returns without throwing.